The login entity class in the core SDK's common entity package is misspelled as "LoginDate", although it holds login data: account, uid, token, name and password. The misspelling spreads through AccountBinder, the payment code, the account presenters and the float-window dialogs and fragments. The class should carry the correct name, LoginData, everywhere it is used, so the code reads clearly and newcomers are not misled.

Today AccountBinder builds a LoginDate after a successful bind response. It fills in account, uid, token and the username, then hands it to AccountStore.setLoginData. Elsewhere, OneKeyDialog, UserInfoFragment, EmailFragment, ChangePasswordFragment, PaymentPresenterImpl, OneKeyLoginFragment, PayManager and AccountInfoPresenterImpl read it back through getLoginData. The name is simply a typo for "data". I'm renaming the type itself rather than adding an alias or subclass, because a second name would keep the confusion alive. That means the class file, AccountStore's field and accessor signatures, and every import have to move together, or the build breaks. AccountStore probably needs the same edit, so I still have to check it. The sibling UserDate entity has the same spelling problem, but I'm leaving it for now to keep this change focused.

In AccountBinder I'm also renaming the local variable to loginData. In the fragments that already call it loginDate, I'm changing only the type, to keep those edits minimal. If the class is Serializable, the rename could affect any persisted or serialized form, and that still needs a look. There is no behaviour to test. A successful compile and the existing flows, bind then read account and token, confirm the work.